After a user submits the new number on the second phone-change screen, the app asks for storage access. If the user refuses, the flow must still end: both phone-change screens should close, not leave the user stuck mid-flow. The account test should cover this refusal path.

In the account test, the user submits the old number, lands on ModifyPhone2Activity, and submits the new number. The test then waits for `fresh` to finish and checks that `old` is finishing too. Submitting the new number now goes through a storage-permission request handled by the PictureSelectorRxPermissions fragment. Nothing in the test answers that request, so the path where the user refuses goes untested. I need the flow to finish on denial and not wait forever for a grant.

In the test, I deny READ_EXTERNAL_STORAGE on the Robolectric shadow application before the second submit. I wait up to 5000 ms for the fragment tagged "PictureSelectorRxPermissions" to appear, then call its onRequestPermissionsResult with PERMISSION_DENIED. The request code I pass is 42; whether the fragment checks that code still needs a look. Driving the fragment directly copies what a real refusal delivers. The test must pin three things: the request actually appears, `fresh` still finishes after the refusal, and `old` finishes as well.